Across the codebase, reads from typed collections and typed getters still carry explicit casts that the declared types already make unnecessary, such as `(String[])` on toArray or `(PageData)` on a map lookup. These casts add clutter and hide what the types already guarantee. Remove them without changing any behaviour.

In GlobalIndexListener, the click handler turns `globalIndexActivity.marketNames` into an array and casts the result to `String[]`. It then looks up the name in `marketSections` and casts the result to `PageData`. Since `toArray(new String[0])` is called with a typed array, and the map lookup is probably declared with `PageData` values, both casts add nothing. The same pattern appears in OuterDiscListener, in the packet getters that cast `getString` back to `String`, and in a few listeners. I am dropping the casts rather than rewriting the logic, so the change stays purely cosmetic.

I still need to confirm that `marketNames` and `marketSections` are declared with generic types; otherwise removing the casts will not compile. Behaviour stays exactly the same. The tag still indexes the iteration order of `marketNames`. A name with no entry in `marketSections` still yields null and then throws on `count`. I am not changing either of those here. A build that compiles, plus a click-through test that opens a section, is enough to confirm the change.